Today the answer toggle listener routes its label through two temporary locals, a TextView and a String, and sets the text only after the if/else ends. That indirection makes a simple show/hide harder to read. Each branch should set its label directly on the toggle text, with behaviour unchanged.

In ToggleAnswerClickListener.onClick, the code checks whether activity.binding.answerLayout is VISIBLE. If it is, the listener hides it. If not, it returns early unless the layout is GONE, then shows it. Each branch fills in toggleText (always activity.binding.showHideText) and label ("Show Answer" or "Hide Answer"), and a single setText call after the if/else applies them. Because toggleText is the same view in both branches, the local adds nothing. The deferred call also hides which label goes with which state. I'll call setText on binding.showHideText inside each branch and drop both locals and the TextView import. That matches the inlining being done in the scroll listeners and the consent factory.

Edge case: when answerLayout is INVISIBLE, the early return still runs before any setText, so the label stays untouched, as it does now. A test should cover three cases. A VISIBLE answer becomes GONE with "Show Answer". A GONE answer becomes VISIBLE with "Hide Answer". An INVISIBLE answer changes neither visibility nor text.